In the interactive video chapter list, the freemium label is wrong. With exactly one free video it shows whatever text the view already holds, and with no free videos it is never hidden. In a recycled list this leaves stale or misleading counts. The label should always show the current count, or be hidden when nothing is free.

Right now the binding in InteractiveVideoChapterAdapter only touches freemiumView when freemiumVideosCount is above 0. Inside that branch the text is replaced only when the count is greater than 1. So a count of exactly 1 shows the view's existing text, which could be a layout default or a previous row's count after recycling. A count of 0 never resets visibility, so a recycled row that once had free videos keeps showing the label. Both faults come from treating the view as fresh when it may be reused. I'll always set the text through getLocalizedFormattedString with R.string.containsXFreemiumVideos and the count whenever the count is positive. I'm assuming the string resource handles the singular case, which still needs a check.

For zero, I'll add an else branch that sets visibility to View.GONE. I could call ViewUtil.toggleView with false, but its second and third arguments aren't clear to me, so setting GONE directly is the plain choice. The comment above the block also needs updating. Tests should cover a count of 1 showing the formatted count, a count of 0 hiding the label, and a rebind from a positive count to 0.